The small widget does not build: it calls the shared Glance helpers for the progress spinner, the empty-list message and the parcel image with argument names those helpers do not accept. It should compile and keep drawing exactly as before.

In WidgetSmall, the progress indicator is passed `tint` and `contentAlignment`. The empty-state message gets `onSurfaceColor` and `text`. The item image in WidgetSmallItem gets `url`, `errorImage = 0`, `cornerRadius` and `imageSize`. The shared helpers now declare `color`/`alignment` for GlanceProgressIndicator and `textColor`/`message` for GlanceSimpleMessage. The large widget is being brought to the same names, with `imageUrl` and `cornerRadius` for the image. So the small widget's named arguments no longer resolve.

I am renaming arguments at the call sites rather than adding aliases or overloads to the helpers. One spelling keeps both widgets consistent. For the image, I switch to `imageUrl` and `dpSize`. I drop `errorImage`, since the helper probably no longer takes it. I still need to check how a failed load looks now, because no error drawable is passed. Values stay the same: the same colors, `Alignment.CenterEnd`, 8f corners and a square `DpSize(size, size)`. The check is that the module compiles and the small widget still shows the spinner at the end, the empty message and the rounded thumbnails.